In the order detail list, a product that has no image sometimes shows the picture of a different product. This happens when its row reuses a view that earlier showed an item with an image. Rows without an image should show no picture, so the order detail doesn't mislead users.

While binding a basket checkout product, the holder cancels any pending Picasso request on ivBasketCheckoutProduct. It loads the product image only when basketCheckoutProduct.image is not null or blank. When there is no image, nothing resets the ImageView. A recycled view holder keeps whatever drawable the previous binding left there. Cancelling the request stops a late load from landing, but it doesn't clear a bitmap that has already been set.

The fix is to set the drawable to null in the else branch, so every bind leaves the view in a defined state. A placeholder drawable is an option, but I don't know whether a design asset exists for one. Clearing keeps today's look for the no-image case. A test should bind a holder with an image, rebind it with a blank or null image, and check that the ImageView has no drawable. It should also confirm that a product with an image still triggers the Picasso load.